The map layers do not fit together. The abstract Layer base declares one set of method names, and each subclass implements its own differently named methods. Some subclasses also reach the view through fields the base class does not have. The map cannot read tile data into its layers or draw them through the common Layer type. Unify the layer contract so a gzip map tile can be loaded and its contents drawn at the right coordinates.

Layer holds a protected `view` and declares abstract getCanvasWidth, zoomIn, setBoundsFull, drawLayer and handleInput. No subclass matches these. RecentPointsLayer has getLimit and loadPoints, PathLayer has getLayerType and paintSegments, MarkerLayer has drawMarkers and readState, and SpriteLayer extends AbstractElement rather than Layer. PathLayer also calls super.map. So the code can't dispatch through Layer at all. The parameter lists already line up by position: (float), five-arg bounds with a boolean, the long paint signature ending in Graphics and int, and (int, IntPair, DataInputStream). Only the names differ.

I'll rename the abstract methods to getType, setRotation, updateBounds, paint and readData, and rename the field to mapView. Then I'll rename each subclass's overrides and references to match, and make SpriteLayer extend Layer. Other callers of the old names elsewhere probably need a look too. A test should decode a gzip tile through MapView, render a frame, and check that pixels at known coordinates carry the drawn colours.